The worker thread crashes when a message arrives with no orientation mode (for the engine configuration message) or with no preview view (for the start-preview message). Callers need to be able to pass null for these values, so that these messages are handled without the worker thread crashing.

In the message handler, case 8212 unpacks msg.obj as an array. It casts the second element to a non-null SurfaceView before calling engine.startPreview. The engine-configuration case does the same with the third element, casting it to a non-null VideoEncoderConfiguration.ORIENTATION_MODE before calling configEngine2. In Kotlin, a cast of null to a non-null type throws, so a null in either slot kills the worker thread. I make both casts nullable (SurfaceView? and ORIENTATION_MODE?). Then null goes straight through to the engine methods, and the engine decides what to do with it.

This only compiles if startPreview and configEngine2 already take nullable parameters for these arguments. I still need to check that, and if they don't, I have to change those signatures too. The Int and Boolean casts stay as they are. A test should send each message with a null in that slot and check that the worker doesn't throw and that the engine method gets null.